The fullscreen slideshow dialog builds its own private pager adapter that inflates the fullscreen image layout and loads each URL with Glide. Another pager adapter in the app already does this job, so the two image viewers can look and behave differently, and any fix has to be made twice. The slideshow should show its pages through the app's shared image pager, keep opening at the chosen position, and keep the "N of M" counter exactly as it works now.

Today SlideshowDialogFragment reads a list of image URL strings and a start position from its arguments. It sets an inner SlideshowPagerAdapter on the ViewPager. That adapter inflates layout_fullscreen_image for each page, finds image_preview, loads the URL with Glide, and adds and removes the views from the container by hand. The app already has MyViewPagerAdapter in the adapter package, and that one works on Image objects. Keeping a second copy means two places own the fullscreen page layout and the loading logic.

I want to drop the inner class and reuse MyViewPagerAdapter. It takes a context and a list of Image, so I wrap each URL string in a new Image and call setMedium with it. I am assuming the shared adapter loads the medium field, and I need to check that before I rely on it. If it reads a different field, every page would come up blank. The `images` string list stays, because displayCount still uses images.size() for the label, and the page-change listener keeps calling it. I pass getActivity() as the context, which matches how the old adapter inflated its views. Once the adapter is gone, the ImageView, NonNull, PagerAdapter and Glide imports are no longer needed.

There are two edge cases. First, a null "images" argument would throw while I build the list, but the old code would have thrown in getCount as well. Second, the start position still has to be applied after the adapter is set. A test should open the dialog with several URLs and a non-zero position. It should check that the pager count equals the number of URLs, that each page loads its URL, and that the counter reads correctly after swiping.